NavigationEventCollector, in the payment preview package, still refers to Kotlin coroutine runtime types through short aliases under test.hcesdk.mpay, such as ef0, jf0, kf0, lf0 and rf0. The other collectors are moving to the real kotlin and kotlinx types. This one should also use the standard Kotlin types directly, so it links against the actual runtime and reads consistently with the rest.

Today the collector imports Unit as test.hcesdk.mpay.ef0.v and Continuation as jf0.d. It takes CoroutineSingletons from kf0.a, DebugMetadata and SuspendLambda from lf0.e and lf0.i, and Function1 and Function2 from rf0.l and rf0.p. Its invoke override is labelled as overriding rf0.p. Those one-letter names hide what the class is: a SuspendLambda implementing Function2 that handles one PaymentPreviewEvent per instance. They also tie it to alias packages that the sibling collectors are leaving. I will point each import at its kotlin or kotlinx counterpart and relabel the invoke override as kotlin.jvm.functions.Function2.

I am not adding a wrapper or a new alias layer. That would only keep the indirection this move is meant to remove. The body still uses the short names: "extends i implements p", d<v> in create, and v.a passed to invokeSuspend. Those uses have to follow the imports to SuspendLambda, Function2, Continuation<Unit> and Unit.INSTANCE, or the file will not resolve. The @e metadata annotation probably needs the same treatment, which the scanktp collector, still annotated with @e, has not had. A test should check that the class is a Function2, that invoking it with a PaymentPreviewEvent still forwards navigation events, and that a non-event value still throws ClassCastException.